Message rows in the list misbehave after being recycled or left on screen. The periodic refresh can run when no message is bound, and it redraws the normal content even when a row is showing its commenters annotation. A recycled row can keep a hidden content area, and it stays subscribed to reply updates from a message it no longer shows. Rows should always reflect the message they currently hold.

The refreshTask runnable only checks that bodyText is visible before calling refreshContent, and it reschedules itself until onDetachedFromWindow. So it can fire on a row whose message is null, and it always redraws the regular content, even when annotationView is the visible part. In that case it should refresh the commenters instead. I want a null guard on message, and a branch that calls showCommenters(message) when annotationView is visible and refreshContent otherwise. The bind path sets the row visible but never restores contentView. Some other path probably hides contentView, so a reused row can come back blank. I'll set contentView visible next to setVisibility.

The subscription is the subtler problem. For unread items in NORMAL or SEARCH_RESULT_DISPLAY mode, bind replaces messageObserver with item.getReplies() and registers this view. It never unregisters from the earlier observer. Rebinding therefore leaves stale listeners, and onUpdate from an old message can mark this row for rebinding. I'll unregister from the previous messageObserver's subscription before reassigning it. Binding an item that isn't unread still leaves the old registration in place, and that probably needs a look too.

A test should rebind one view to two unread items and check that an update on the first item's replies no longer reaches the view. It should also run refreshTask with a null message, and with the annotation showing.